In TrackAdapter, the boolean that checks whether the PREMIUM_TEXT config string is empty is named haveText, which says the opposite of what it holds. A reader could easily think the branches are inverted. The name should match its meaning, and behaviour must not change.

In the view-creation code, TrackAdapter reads ServerConfig.getConfigString(context, "PREMIUM_TEXT") and sets haveText to true when that string equals "". When it is true, the adapter inflates R.layout.empty; otherwise it inflates R.layout.no_ads, which holds the upgrade button. The comment above already describes this correctly, but the variable name claims the reverse. Someone "fixing" the apparent mismatch by negating the condition would show the upgrade button when there is no text.

I'll rename it to isTextEmpty and leave the condition, the branches and the comment alone. I won't invert the expression to fit the old name, because that means touching logic for no gain. A null return from getConfigString would throw on equals either way, and that is unaffected here. This fits the same pass of renames elsewhere in the project, such as slideOffset, newState, playlistId and configurationMap. Since behaviour is unchanged, no new test is needed. At most, a check that an empty PREMIUM_TEXT yields the empty layout would pin down the intent.